Several screens, including account opening, selling shares, cheque requests and bill payments, fill their progress and error dialogs, read trimmed text from inputs and set up confirmation dialogs through helper classes named a_2 and c_2. These sit in the android.support.v4.media package, which has nothing to do with media, and their one-letter methods (d, c, g, h, f) give no hint of what they do. One call also passes a bare 1 as a window feature. I want these call sites to read plainly and the helpers to live in the app's own utility area, with no change in behaviour.

Right now the account opening fragment relies on two classes it imports from android.support.v4.media. a_2.d fills the loading dialog with "Sending Request" and "Please wait....". c_2.d reads the amount from amountInput, and since the other fragments use it next to an explicit trim, it probably returns trimmed text. c_2.c sets up the confirmation dialog with a feature number, the dialog_link_confimation layout, a transparent background and a flag, and returns the WindowManager.LayoutParams that DialogUtils.setupDialog then uses. c_2.g puts an exception into the "Sorry..." dialog. The code works. The problem is that nobody can tell what a_2.d or c_2.g means without opening them, and the package name suggests the wrong thing.

I plan to move these helpers into app.util under descriptive names. One class gets the progress-dialog filler. The other gets the text, dialog-setup and error helpers: trimmed text, dialog preparation, filling a dialog with an exception, filling one with a plain message (c_2.h elsewhere) and creating a string builder (c_2.f in SellSharesFragment). I also want to replace the literal 1 passed for the window feature with Window.FEATURE_NO_TITLE. The value is the same, so only readability changes. RequestChequeFragment already passes the constant, which makes the two call sites consistent. Each call keeps its arguments and order, so title text, button labels and the trailing false flags stay exactly as they are. Keeping the old classes and only adding aliases would leave the confusing package in place, so I would rather repoint every caller.

Every caller has to move at the same time. That includes SellSharesFragment, RequestChequeFragment, BillsPaymentFragment and probably more screens. The dialog objects differ between screens: some have cancelListener, some cancelClickListener, and some use setDialogType or changeAlertType. I need to check that the moved helpers accept each of these dialog types, perhaps through overloads, before I delete the old classes. After that I will search for any remaining reference to a_2 or c_2.

Tests should check that the trimmed-text helper removes surrounding whitespace and keeps inner text. They should check that the dialog preparation still returns layout params that sizing can use. They should also check that the error filler shows the "Sorry..." title with the "OK" button. A quick check of the amount validation path should confirm that its results are unchanged.